Touches and drags that the test driver sends always land in the window of the view being aimed at, even when another window sits over it, such as a dialog, a popup or a panel the app has opened. A real screen gives each touch to the topmost window that takes touches, so today a tap can reach a view a person could not reach, and the job tests do not see what a user would see. Taps and drags should be delivered the way a device delivers them, at the right place on screen, with realistic timing.

Right now `drag` takes the view's location within its own window, adds the fractional offsets and hands every event to `view.getRootView()`. That is the view's own window and nothing else, so anything stacked above it is skipped. A popup or panel that should catch or block the finger never sees it. Taps pass through overlays, and tests can press things a person could not. That is probably also why some tests fell back to calling `performClick` on a list item instead of tapping it. The method also waits 50 ms after every event, including the down, so the first move or the lift always comes 50 ms after the finger lands.

The fix is to send events where the screen would. I take the window roots from `windows()` and start at the last one, the topmost. I walk down past any whose `WindowManager.LayoutParams` carry `FLAG_NOT_TOUCHABLE`, since such windows let touches fall through on a device. The walk stops at index 0, so the bottom window is used even if it is flagged, and a touch always has somewhere to go. Because the target window may differ from the view's, coordinates have to be in that window's frame. I take both locations on screen and subtract the window's from the view's. I could keep the view's own root and only check for overlays, but that would not model which window owns the touch. Calling `windows()` means `drag` can no longer be static and now throws `Exception`. Its callers need a look, though they are probably instance methods that already throw.

For timing I skip the wait after the down. Moves then follow 50 ms apart, and the lift is followed by 50 ms before the next touch. For a tap, which has no steps, the down and up now come back to back. That is closer to a quick finger and less likely to be read as a press-and-hold.

With overlays now receiving touches, back behaves as on a device: each press first takes a panel away. Tests that assumed one back leaves a screen will stall on a dismissed panel. They need a helper that presses back, up to a small bound, until the activity is no longer of the given class. `LomoTest` can tap the template item by selector instead of `performClick`. A test should pin down that a tap on a view covered by a touchable popup goes to the popup, while one under a not-touchable window reaches the view. It should also check that drag positions stay correct when the target window is offset on screen.